The alarm message detail adapter, like several other adapters, bindings and dialogs in the app, gets its layout and drawable IDs through `com.dratelor.saas.ResourceIds` rather than the app's generated `R` class. Resource references should come from the standard `R` class, as the rest of Android tooling expects, so that these classes resolve IDs consistently and keep working as resources change.

Right now `AlarmMessageDetailAdapter` passes `ResourceIds.layout.item_alarm_message_detail` to the `BaseQuickAdapter` constructor. Its `getDrawable` switch maps event sources 1 through 5 to `ResourceIds.drawable.icon_message_alarm_*` icons and returns 0 otherwise. The names are the same ones `R` would have, but they go through a separate holder class. That works only as long as its values match the generated IDs. I'd rather depend directly on `com.dratelor.saas.R`, which the build regenerates. Maintaining or regenerating the holder would just keep a second source of truth alive.

In this file the fix is the import plus each reference. The resource names, the switch cases and the default of 0 stay as they are. The same swap is needed in `AlarmMessageAdapter` (string, drawable and id refs), `AlarmTypesAdapter`, `LoadingDialog`, `RecordWeekBarBinding` and `ItemAlarmMessageDetailBinding`, and probably a few more places. Once every user has moved, `ResourceIds` itself may become removable, but I should search for remaining references before deleting it. The build compiling against `R` is the main check. A test should confirm the detail adapter inflates `item_alarm_message_detail` and that each event source 1 to 5 still yields the expected icon, with other values giving 0.